The date/time formatting helper in app.util carries the unclear name DateUtils2. The "2" suffix says nothing about what the object does, and it reads like a leftover duplicate of some other DateUtils. Callers across the app use it for shared date and time patterns and for conversions. It should have a descriptive name so readers know what they are pulling in. Behaviour must stay exactly the same.

AppUtils reaches into DateUtils2 in three places. formatTimeString and formatTimestamp both build a SimpleDateFormat from its TIME_FORMAT constant. getRelativeDateLabel takes the INSTANCE singleton and calls convertDateFormat and convertDateFromGmt. Other classes rely on dateFormat, timeFormat and getDateTimePattern. The only problem is the name. The helper formats and converts dates, so I'm renaming the object to DateFormatUtils. I'm leaving every member name alone, including INSTANCE, TIME_FORMAT, dateFormat, timeFormat and the conversion methods, so each call site changes only in the type it references. A deprecated alias under the old name would also work, but it would keep the confusing name around. A clean rename is small enough to apply everywhere in one pass.

Beyond AppUtils, every importer has to switch: CreateTestActivity, TimetablePresenter (including its comment about timeFormat matching the "HH:mm"-style digit layout), the profile fragments, and the course and carousel adapters. There are probably more, so I'll search for any remaining DateUtils2 references, Java and Kotlin alike. There is no logic change, so a successful compile is the main check. A quick test can confirm that formatTimeString still turns an "HH:mm" input into the same output it gave before.